The abstract method that delivers new ad ids for a scene to each provider is called `onEvent(String eventId, Object adResult)`. Both the method name and the parameter names suggest an event or ad-result callback. The method should have a name that says it updates a scene's ids, so readers stop misreading what it does.

Today `setAdIds` and `setAdId` on `AdProvider` both forward to `onEvent(scene, ...)`. They pass a list for the chained AdMob ids and a single id for the others. In the subclasses, `ChainAdHandler` replaces the scene's list, while `RemoteAdHandler`, `RemoteBackupAdHandler` and `ActivityAdHandler` cast the value to a String and store it. `PlainAdHandler`, `MopubAdHandler`, `TrackedAdHandler` and `AdPlacementProvider` do nothing. None of this is event handling, and the parameter names `eventId` and `adResult` point the wrong way. I am renaming the method to `updateIds(String scene, Object ids)` and leaving the signature otherwise alone. Splitting it into a typed list method and a typed string method would be cleaner, but that changes behavior, and the Object cast is what the four storing handlers rely on now.

Every override has to be renamed along with it, and so do the comments that mention `onEvent`, in the `TrackedAdHandler`, `RemoteAdHandler` and `RemoteBackupAdHandler` constructors and in the `ActivityAdHandler` class doc. Any outside callers still need a search. A test should check that `setAdIds` and `setAdId` still update `ChainAdHandler` and `RemoteAdHandler`, and that null or empty values are still ignored.